Sorting messages by sending time breaks when a sending time cannot be parsed. Compare returns the same negative value whichever side is unparseable. Unparseable messages should order consistently before parseable ones and tie with each other, so sorts stay valid.

Right now `compareTo` parses both sending times with the shared `sdfm`. On any `ParseException` it returns -20. That breaks antisymmetry: if one message is unparseable, `a.compareTo(b)` and `b.compareTo(a)` are both negative. Two unparseable messages never compare equal either. A sort can then order them arbitrarily or reject the comparator. Just flipping the constant would not help. Each side needs its own outcome, so I parse each time separately and treat failure as null. Two nulls give 0. A null against a real date gives -1 on one side and 1 on the other. Otherwise I compare the dates. Moving parsing into one helper also lets me synchronize on `sdfm` in a single place, since `SimpleDateFormat` is not thread-safe and the field is static.

The test should pin exact values. Two fresh `ZOrder`s give 0. An unparseable order against a constructed one with a sending time gives -1, and 1 in reverse. I still need to check whether `getSendingTime` can return null, because `parse` would then throw `NullPointerException`, which the `ParseException` catch does not handle.